The greeting details screen no longer lines up with the current project APIs. It reads the video address from a property the video info model no longer uses for playback. Its permission callback has an override signature that does not match. It passes an extra context argument to the snackbar helper. The screen should compile again, open the right video when the thumbnail is tapped, and keep handling download permissions and the "Saved" snackbar as it does today.

Today, tapping the thumbnail starts GreetingWatchVideoActivity with a "VIDEO_URL" extra taken from videoInfo.videoUrl. The model now exposes the playable address as videoFileUrl, so that is the value the watch screen should get. The key stays "VIDEO_URL", so the receiving activity probably needs no change, though I should confirm what it reads. In onRequestPermissionsResult, the override declares permissions as Array<String>. The base signature takes Array<out String>, so I match that. shouldShowPermissionRationale still appears to want a plain Array<String>, so I pass it a copy built with arrayOf(*permissions) rather than change that helper and its other callers. The grant branch that calls checkStoragePermissionThenDownloadFile and the rationale branch that shows ActivatePermissionDialog keep their behaviour.

The snackbar helper showSnackBarOpenAction apparently no longer takes the activity as its first parameter, so I drop this@GreetingDetailsActivity and keep the root layout, the URI and the "$displayName Saved" message. Other screens are being updated the same way for renamed bindings and builder properties. Nearby call sites that use the old form of these helpers probably need a look too. A test should check that the thumbnail intent carries videoFileUrl under "VIDEO_URL", and that a denied request with rationale still shows ActivatePermissionDialog.